Every Mp3Player starts a background timer thread in its constructor, before anything plays, and nothing ever stops it. Each screen that creates a player, such as a practice paper, leaves behind a "Timer-" thread that keeps running after the user leaves. Those threads pile up as users move between papers. The wanted behaviour is that the player's once-a-second progress ticking exists only once audio has actually been played. When the player is stopped, for example as the paper's activity is torn down, that thread should be gone.

Right now the constructor calls mTimer.schedule(timerTask, 0, 1000) on a Timer that is created as a field initializer. So a thread exists from construction whether or not any clip plays. stop() resets and releases the MediaPlayer but never touches mTimer, so the thread outlives the player. The task body already returns early when mediaPlayer is null and only posts to progressChangeHandler when not paused or stopped. Leaving the timer running is therefore harmless but wasteful, and it leaks one thread per player.

I'll make mTimer lazily created. A startTimer() helper returns if a timer already exists and otherwise builds a new Timer with the same task body on the same 0/1000 schedule. I'll call it at the end of both play paths' try blocks, after isStopped and isPause are cleared, so playing several clips reuses one timer. In stop() I cancel the timer and null it out, so a later play starts a fresh one. A cancelled Timer can't be rescheduled, which is why I null it rather than keep the reference. A single reusable TimerTask field is also ruled out, because a TimerTask can't be scheduled twice. So the task has to be built inside startTimer(). Pausing leaves the timer alone; the existing isPause check already silences it.

The test should open a practice paper, play its audio until the total time shows, then pause, stop and destroy the activity. It then waits until the set of "Timer-" threads is back within what existed before. This depends on the activity calling stop() on teardown, which I should confirm.